The search activity is full of explicit casts on view lookups, such as (CardView), (TextView), (ImageView), (Spinner), (RecyclerView), (Toolbar) and (MonitoringEditText). They appear in onCreate, setupSearchViews, showCarrierCard, clearResultCard, the lookup result handler and the list and spinner adapters. The IDE and lint flag every one of them as redundant, which buries real warnings and makes the code noisier to read. The activity should look up views without these needless casts, build cleanly without those warnings, and behave exactly as it does now.

Every view lookup in this activity uses the old pattern of calling findViewById and casting the result. That covers the Toolbar and RecyclerView in onCreate, the Spinner and MonitoringEditText in setupSearchViews, and the CardView, TextViews, ImageViews and RelativeLayout in showCarrierCard. It also covers the ImageView for mnp_bdpn in the lookup result handler, the ResultViewHolder constructor, and both getView methods of the country adapter. The casts were needed back when findViewById returned a plain View. The tooling now marks them as redundant, which probably means the project compiles against an SDK where findViewById is generic over the View subtype. Before I start I want to confirm the compileSdk and support library versions, because this cleanup only compiles if that generic signature is available.

The fix is to drop the cast wherever the call's result goes straight into a typed variable or field. That covers local declarations such as cardView, carrierInfo and carrierIcon, and fields such as resultList, countrySpinner, numberInput, rangeView and holder.icon. In each of these the target type lets the compiler infer the type parameter. The view-holder fields and the lookups through actionBar.getCustomView() go through View.findViewById rather than the Activity method. I expect that to be generic in the same way, but the build will tell me.

I also have to leave some casts alone. In clearResultCard the mnp_bdpn lookup is cast inline and then setImageDrawable is called on it right away. There is no assignment target there, so the type parameter would be inferred as View, and View has no setImageDrawable. That cast stays. Two lines in showCarrierCard wrap a cast in extra parentheses and then assign the result to a local. Those I simplify, because the assignment carries the type. In the country adapter, the cast of view.getTag() to CountryViewHolder is not a view lookup at all. getTag returns Object, so that cast stays too. I will not touch setImageResource, setText or the other calls that follow the lookups.

I thought about simply suppressing the inspection instead. A suppression would hide these warnings along with any future ones that are real, and it would leave the noise in the source. Removing the casts is just as small a change and leaves the code in the form the platform now expects. I also do not want to introduce typed helpers or a binding layer for this. That would be a much larger change to layouts and call sites, made only to fix something cosmetic.

Runtime behavior should not change. With the generic signature, the compiler still inserts the same checked conversion at each assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same spot. Null results behave the same as well. The MonitoringEditText assignment works the same way as long as the edtSearch element in the custom action bar layout really is that class, and that is already true today. No other source file needs to change.

This is a refactor, so what needs protecting is that nothing changes. The module has to compile with the redundant-cast warnings for this file gone. A basic instrumented or smoke test that launches the search activity and performs a lookup would confirm a few things. The toolbar, spinner and input field should be wired up. The result list should populate. The carrier card should appear with its text, icon and, when a contact matches, the name and avatar header. The mnp_bdpn icon should be set and then cleared by clearResultCard, with no cast failure along the way.